When both ad networks are active and Audience Network is weighted heavier but has an empty ID, the home screen banner should fall back once to AdMob. It should then keep a single, stable AdMob banner visible. It must not keep swapping or stacking views. Video interstitials need the same fallback. Without it, misconfigured remote ad settings leave users with broken or churning ad slots.

The ad choice is driven by the version JSON the app fetches. It carries per-network Id, IsActive and Weight, and Audience Network is picked when its weight is higher. If that network's Id is empty, it probably fails or retries. I want the banner code to treat an empty ID as unavailable and switch to AdMob exactly once. It should not loop between networks or add a second view into the adLayout LinearLayout. The interstitial path after a video ends needs the same rule. The old interstitial test only flipped static flags in AppConstants. Serving a real version JSON is more faithful, so the shared test support gains a way to restart the content server with custom ad settings, plus a helper that makes both networks active with Audience Network weighing 8 against AdMob's 2.

For the banner, the test serves AdMobBanner with an ID and FaceBookBanner with an empty one, then starts AHome and loads its rows. It waits until the first child of adLayout is a Google AdView and the layout is VISIBLE. The key edge is what happens next, so it advances the main looper five seconds. It then asserts that the same view instance is still the only child. That guards against a later retry replacing or stacking banners. The interstitial tests tell the paths apart by the toast text, "Loading Ad" versus "Loading Ad.".